The comments screen looks up its list view through a separate `ViewIds` holder from an unnamed package, not through the app's generated `R` resources. That holder duplicates resource ids and can drift out of sync. The screen should resolve its views the standard way, the same as the rest of the app.

Right now CommentsActivity imports `unnamed.ViewIds` and calls `findViewById<ListView>(ViewIds.listViewComments)` to get the list it fills with a `CommentsAdapter`. That id constant lives outside the normal resource system. If it ever differs from the id in the layout, `findViewById` returns null and the adapter assignment crashes. The file already imports `pl.draterel.parcellogger.R`, so the fix here is just to use `R.id.listViewComments` and drop the `ViewIds` import. Comment loading stays as it is: it happens once in `onCreate` via `ParcelManager.getInstance(this).getParcelComments(parcelId)`.

I'm switching to `R` rather than keeping the holder and checking its values, because other screens such as ReceiveParcelActivity and SplashActivity are making the same move. Once every reference is gone, `ViewIds` can probably be deleted, but I still need to check for remaining users first. A test should open the activity with a parcel id and confirm the list view is found and shows that parcel's comments.